The media tab fragment no longer builds against the reworked common and base libraries. The helpers it relies on have been replaced across the app: click-time tracking on views, the divider builder, the theme/skin listener interface, the API-state callback and the toast helper. Other screens, such as paper details, are being moved over the same way. The media fragment needs the same treatment so the media module compiles again. Its behaviour must not change: the 800 ms tap throttle, the 18 dp transparent grid spacing, the loading view, and the error view with a toast and a retry.

Right now the fragment implements IThemeRS. Its click handler calls view.getLastClickTime() and view.setLastClickTime(...) to throttle menu requests. Taps less than 800 ms apart are ignored, except on Checkable views, which always refetch. It spaces the grid with DividerDecoration.builder(requireContext()), using a transparent 18 dp divider that includes side and last dividers. It observes the menu state with it.apiState(onLoading, onFailure) and calls msg.toast() on failure before showing state 1. These are the calls that no longer line up with the shared code after the rework, which probably moved to property-style and receiver-free forms.

The fix is a straight translation to the new shapes. lastClickTime becomes a read/write property, so the comparison and assignment keep the same 800L bound and the same Checkable escape. The divider is built with requireContext().dividerBuilder(), and the color, size(18, 1), showLastDivider and showSideDividers chain stays as it is. The interface becomes ThemeSkinListener. The state callback becomes apiState(it, onLoading = ..., onError = ...) with toast(msg), matching what the paper details activity is switching to. I could add local adapters that keep the old names alive, but that would split the codebase between two styles. Renaming at the call site keeps this fragment consistent with its neighbours.

The edge cases are mostly about not changing meaning while renaming. onFailure turns into onError, and its lambda still takes the message plus an ignored second argument, so the failure branch must still toast and then call showStateView(1). Loading must still call showStateView(3). I should also check that ThemeSkinListener asks for the same overrides IThemeRS did. If its method names differ, the skin override in this fragment needs renaming too.

A test should drive the real fragment against a fake API server. First it checks that the state view starts at 3 and settles at 0, with the four menu names in a grid with two columns. Next, a tap on an item should navigate to the simple web route with the expected URL, and a refresh should reload new data. Finally, a 500 response should show state 1 and toast the server message, and a tap on the error view should retry and fill the grid.